The request and reply beans for the Lvtu API mark their JSON fields with an annotation whose name, `a_2`, says nothing about its purpose. The JSON reader, writer and Gson instance they work with carry similarly opaque names. It is hard to tell which fields reach the wire and why. I want these beans and the JSON plumbing that serializes them to use the standard Gson names: `Expose`, `Gson`, `JsonReader`, `JsonWriter`.

The request JSON, the parsed replies and the multipart uploads must stay exactly as they are. Streams and UI-only flags must still stay out of the JSON.

Right now every bean in `ApiPost` marks its outgoing fields with `@a_2` from `com.c.a.a`. The class comment says only those fields go into the request JSON and streams go as the multipart file. Unmarked fields such as the `InputStream stream` fields and `HotelPhotoItem.checked` never reach the payload. The reply side works the same way: `LvtuJsonResult.bStatus`, its `Status` fields and the `ApiResult` classes all use `@a_2`. The parsers and `LvtuHttpHelper` talk to types named `k`, `a_2` and `d`, and call methods like `a`, `b`, `d` and `e`. From these names alone I can't tell that `d()` begins an object or that `gson.a(reader, type)` deserializes.

The fields are filtered by an annotation, not by `transient` or by visibility. So the Gson instance built with `new r().a().b()` is probably configured to drop any field that lacks the annotation. That makes the annotation load-bearing in both directions.

If I swap in a different annotation type than the one the builder checks, every field is silently excluded. Requests would then go out as empty objects and replies would parse into defaults. That is why I am using `com.google.gson.annotations.Expose` rather than some other route. One alternative is to drop the annotations and mark the stream fields `transient`. That would change which fields serialize wherever a bean has an unannotated field I'd miss. Keeping the exact annotation-driven filter under its standard name keeps behaviour the same and makes the intent readable.

Since the annotation is shared, this can't be done in one file. `ApiPost`, `ApiResult`, `LvtuJsonResult` and `TaggedValue` all change together. `JsonStreamParser.b`, `JsonParser.parse` and `b` now take `JsonReader`, and the `gson` fields become `Gson`. `LvtuHttpHelper` moves its reading and form building to `JsonReader`, `JsonWriter`, `fromJson`, `toJson`, `beginObject`, `name`, `value` and `endObject`.

The builder class `com.c.a.r` and its `a()`/`b()` chain stay as they are for now. I still need to check that `b()` really returns the `Gson` type the fields are now declared with. I also still need to find any other subclass of `JsonStreamParser` that overrides `b` with the old reader type, because those would no longer compile.

Several edge cases need care. The unannotated fields must stay unannotated: the `stream` fields in `SharePost`, `PublishPhotoPost` and `publishPicToCloudPost`, and `checked` in `HotelPhotoItem`. Nested beans such as `GeoItem`, `TravelVersion`, `GeoPostWithAddress` and both `Exif` classes only serialize their inner fields if those are marked too. There are two `Exif` classes, the inner `PublishPhotoPost.Exif` and the top-level one, and each needs its own fields marked.

`Date` fields like `shotTime` and `cameraTime` depend on the `"yyyy-MM-dd HH:mm:ss.SSS"` format given to the serializer in `buildFormParams`. That call keeps passing the same pattern, so the date output should be unchanged. `writeCommonParams` also changes its parameter to `JsonWriter`, and its `name`/`value` calls must produce the same keys in the same order as before.

A test should serialize a few posts through the same builder chain. `SharePost` is a good choice because it has a stream, and `PublishPhotoPost` because it has a nested `Exif` and a `Date`. The test should assert the exact key set and check that `stream` is absent.

Another test should parse a canned reply into `LoginResult` and `GetEventListResult`. It should check that `bStatus.code`, the nested `userInfo` and the `EventItem` lists are filled in rather than left null. Finally, I'd compare the `param` form value from `buildFormParams` before and after for a fixed bean and date, to confirm the wire format did not move.